The supermarket home category list has two problems. The image-slider adapter that is cached for reuse keeps a reference to the screen's context, so the cached slider holds on to a screen that should be released. Taps on a category row, or on an item inside a row, can also land while that row has no adapter position, for example during a pending layout or after removal. The lookup then indexes with -1. Such taps should be ignored, and the cached slider should not tie itself to the screen.

When the slider data arrives, the adapter reverses the list and caches it in ShortTermManager. It builds an ImageSlideAdapter from `context` and caches that adapter through setSupAdapter. The cached adapter is meant to outlive the row and be reattached on rebind. If it holds an activity context, it keeps that activity alive after the screen is gone. Passing `context.getApplicationContext()` removes that tie without changing how the cache works. I am choosing this over not caching the adapter, because the rebind path depends on the cached instance. I still need to check that ImageSlideAdapter only inflates and loads images with its context. If it relies on an activity theme or starts activities with it, the application context could change how it looks or behaves. The other home and recipe adapters build the slider the same way, so they get the same change.

The click listeners read `getAdapterPosition()` when the tap happens. The inner item listener uses `listViewHolder.getAdapterPosition()` to index `mainItemDataObject`. The regular row passes `regularHolder.getAdapterPosition()` straight to `itemClick`. Either value can be NO_POSITION (-1), which leads to get(-1) or a caller receiving -1. An early return on NO_POSITION is the smallest fix and keeps the lookup-at-tap-time design. Tests should check that a tap on a detached row neither throws nor calls itemClick, and that a normal tap still opens the groceries screen only when the item's id is non-null.